In the order list, an order whose order_time comes from the server as "yyyy-MM-dd HH:mm:ss" (for example "2024-03-12 09:30:00") does not show its time. The row should read "下单时间：" followed by that same time, so customers can see when they ordered.

In TradeAdapter's getView, the order time string goes straight into the deprecated Date(String) constructor. That constructor relies on Date.parse, which does not understand dash-separated dates like "2024-03-12 09:30:00" and fails on them. So a dash-formatted order_time can never become a Date. Yet a SimpleDateFormat with exactly that pattern is already built a line earlier in the same method, probably to format the time back for order_time_text. I will parse with that formatter, so parsing and display share one pattern.

I will use the parse overload that takes a ParsePosition starting at 0. It reports failure by returning null rather than throwing the checked ParseException, so getView needs no try/catch. The catch is that an unparseable time now gives a null date, and I still need to check how the code that formats date handles null. A test should set an order's order_time to "2024-03-12 09:30:00", open the all-orders tab, and assert that row 0's order_time_text reads "下单时间：2024-03-12 09:30:00".